The preference helper's reader is called getBoolean2 and takes parameters named key1 and key2, which hides that the first is the preferences file name and the second the entry. It should read as getBoolean with descriptive parameters, and the unit test's calls must follow.

PrefUtils today exposes getBoolean2(context, key1, key2), which opens the preferences file named by key1 and reads entry key2, defaulting to false. setBoolean has the same key1/key2 naming. The "2" suffix and the numbered parameters say nothing about their roles, so callers have to read the doc comment to know which argument is the file. I want to rename the reader to getBoolean and rename the parameters to name and key, matching getEditor and getPrefs, which already use name. The behaviour stays the same: same file lookup, same false default, and setBoolean still commits synchronously.

This is a rename across several files, so every caller of getBoolean2 has to be updated, and I still need to search the project for any others. The prefBooleans test in AppUtilTest should keep pinning down the same behaviour under the new name. A missing entry reads false, a stored true reads back true, a different file name stays false, and writing false reads back false.